The live-stream player screen references player listener fields on the shared playerListeners helper by names that helper no longer exposes: the prepare, video-size, buffering and parse-error listeners. Update the player activity so it compiles and registers all its callbacks against the helper's current field names.

ZhiBoPlayerActivity wires its videoView callbacks through fields on playerListeners. Four of those references use the old names: prepareListener, videoSizeChangedListener, bufferingUpdateListener and videoParseErrorListener. The listener holder now probably exposes them as preparedListener, videoSizeListener, bufferingListener and parseErrorListener, so the activity no longer builds. The completion, error, info and seek-complete references keep their current names and need no change. I point each setter at the new field name. Putting back aliases under the old names in the holder would also work, but it leaves two names for the same listener, and I don't want that.

Each setter must still get the listener of the matching kind. Mixing up, say, the buffering and video-size listeners would still compile if the types happen to line up, so I'll check each pairing against the holder. Other screens that use the same holder probably need the same rename, so I'll search for the old names. A test should confirm that prepare, size-change, buffering and parse-error events each reach the right handler once the stream URL is set.